Several failure paths in the game SDK's init and download/update flow misbehave. If no init callback is registered, the SDK never records itself as initialized, even when init succeeds. When fetching a download link fails, the progress dialog stays on screen with no message. A missing or non-numeric installed version name crashes the update check. On a forced-update download failure, the app exits before the user sees any error. Each of these should fail visibly and gracefully, and the initialized state should not depend on whether a callback exists.

In the init method, `PelriTecConfig.isInit` is set only inside the `this.callBack != null` branches, for both success and failure. An integrator who calls init without a callback gets a working `PelriTecCore` but `isInit` never becomes true, and other code that checks it will probably refuse to work. I'll set the flag right after `PelriTecCore.getInstance().init(...)` succeeds, and set it to false in the catch block. Both assignments sit outside the callback check, and the callback branches stay as they are.

In the two download paths, the link request is issued only when a condition holds, and that `if` has no else. When it is false, the dialog opened earlier is never dismissed and the user gets no feedback. I'll add an else branch to both that dismisses `dialog` and shows a toast asking the user to retry. I could push this through the handler as a -1 message, but that path can trigger `exitApp` when `arg1 == 1`. A plain dismiss plus toast is more predictable.

The installed-version comparison catches only `NameNotFoundException`. Parsing the version name can also throw `NumberFormatException`, or `NullPointerException` if the name is null, and either one currently escapes. I'll catch all three and treat them as "not comparable", which sets `isNeedUpdate = false` and leads to install, and I'll add a comment saying so.

In the handler's -1 case, the toast currently comes after `exitApp`, so it probably never appears. I'll move the toast ahead of the exit. Tests should check that `isInit` becomes true with a null callback, that a missing link dismisses the dialog, that a non-numeric version name does not crash, and that the error toast is shown before exit.